The city view's building fields behave incorrectly. The construction highlight and animation follow the city's position rather than the field where construction is actually happening. Empty fields unlock against the wrong fortress figure. The shelter field is identified by building type when it should be identified by field id. The raw Animation type also produces generic warnings. Each field should reflect the real construction slot, the current fortress level and the correct shelter identity.

Right now BuildingActor decides whether it is active by comparing `city.position.fieldId` with `buildingData.id`. That ties the construction layers and animation to where the city is positioned, not to where something is being built. The correct source is `city.construction.slotId`. WallBuildingView has the same problem in its `isSelected` check, so I'll switch both to the construction slot and keep them consistent. The unlock condition for empty fields uses `getMaxBuildingLevel(FORTRESS)`. I want the city's actual fortress level through `getBuildingLevel`, compared with `>=` against the field's level as before. The shelter check compares `buildingData.getBuildingType()` with `BuildingType.getSpecialId(SHELTER)`. That is a special field id, so it should be matched against `buildingData.id`. This applies in two places, the locked image choice and the shelter badge configuration.

While I'm here, `getIdleAnimation` returns a raw `Animation`. I'll parameterise it as `Animation<TextureRegion>`, as in WallBuildingView and BuildingAnimation, which needs a TextureRegion import if one is missing. Callers that cast frames should still be checked.

Tests should pin down several cases. A field is active only when the construction slot matches its id, whatever the position. An empty field becomes tappable exactly when the fortress level equals or exceeds its level, and not one level below. Only the shelter's special id gets the locked shelter image and the unlock badge.